The schedule screens are supposed to fall back to cached data when the device has no connection, but the Robolectric tests have no way to put the emulated device offline. Only the online path gets exercised. The test helper should be able to simulate a device with no network, so a test can check that a cached meeting schedule still shows when connectivity is lost.

The test rule currently offers a service handle, a row-count helper and prefs setup for a signed-in user. Nothing in it touches connectivity, so under Robolectric the screens always see the default network state. A test that wants the cached branch, such as one that opens MyMeetingShedule, goes offline and then reopens it, has nothing to call. The screens check both the mobile and Wi-Fi networks. Disconnecting only one of them would probably leave the other still reporting connected, so the online path would run again.

I'll add a static offline() to ServiceRule. It takes the ConnectivityManager from the application context and, through its shadow, sets a DISCONNECTED NetworkInfo built with ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. I'm keeping it static like signedIn so a test can call it mid-test, after a first online load has filled the cache. The test to write loads the schedule once, goes offline, starts the screen again, and asserts that the cached "Berths" agenda comes back and the list has one row. That pins down that the offline branch reads the stored results.